The activities set up their toolbars and fragments through classes and methods with short, unclear names such as h_2, a_2, k, f(), i(), c(true) and a(...). Nobody can tell from reading them what a call does, so even small changes to the home screen, the about screen or the channel detail page are guesswork and easy to break. The activities should extend AppCompatActivity and use the standard AndroidX names for the action bar, fragment manager, transaction and fragment APIs. Behaviour, including how HomeActivity adds ChannelFragment and runs that transaction at once, must stay the same.

In HomeActivity's onCreate the code takes f(), casts it to k, builds a b.k.a.a_2 transaction over it, and calls fragment.e(new Bundle()) and transaction.a(R.id.main_fragment, fragment, null, 1). It then runs the transaction right away by hand. It throws an IllegalStateException if transaction.h is set. It reads transaction.r as the manager and checks manager.q != null and !manager.x. If transaction.a(manager.z, manager.A) is true it sets manager.e, runs manager.c(z, A) and calls manager.e() in a finally block. After that it calls q(), i() and c(). The logic works, but none of these names says what it touches.

Matching the surrounding calls, I read these as the AndroidX fragment internals. f() is getSupportFragmentManager, k is FragmentManagerImpl and a_2 is BackStackRecord. e() on the fragment is setArguments and a(...) with four arguments is doAddOp. h, r, q and x are mAddToBackStack, mManager, mHost and mDestroyed. The inner steps are ensureExecReady, generateOps, mExecutingActions, removeRedundantOperationsAndExecute and cleanupExec, followed by updateOnBackPressedCallbackEnabled, doPendingDeferredStart and burpActive. I keep the control flow and the error message exactly as they are and rename only, so the fragment still ends up attached straight away.

I could swap the whole manual block for a public commitNow(), which would read better. But that is a change in behaviour I can't fully check from here, so I leave it for later and keep this step a pure rename. Two things still need a look. First, getSupportFragmentManager is now assigned straight to a FragmentManagerImpl, so its declared return type in the library version we build against must allow that without a cast. Second, HomeActivity must be able to reach these members and methods, since several are normally package-private.

The same base class issue runs through AboutActivity, ChannelDetailActivity and LaunchActivity. They move from h_2 to AppCompatActivity. In the toolbar code, a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, and c, d and a(...) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Other files probably use these names too and need the same treatment. A test should check that HomeActivity has ChannelFragment in R.id.main_fragment with a non-null arguments Bundle as soon as onCreate returns. It should also check that the about and channel detail screens show the up arrow and the right title.